When playback is seeked through the media session, the position published to controllers can still be the old one, so seek bars and lock-screen controls jump back briefly or show a stale time. After a seek, the published playback position should be the requested seek target.

Right now seekTo calls player.seekTo with the requested position and then publishState(state). publishState reads player.getCurrentPosition() and builds the PlaybackStateCompat from that. MediaPlayer.seekTo is asynchronous, so right after the call getCurrentPosition probably still reports where playback was before the seek. Controllers then extrapolate from that stale value until the next state update arrives. Waiting for an OnSeekComplete callback would also work, but it adds listener wiring. The caller already knows the target, so I'll pass it straight through.

My plan is to split publishState into two. The existing single-argument version keeps its behaviour by computing the position the same way, meaning 0 when loadedSong is null. It forwards to a new overload that takes an explicit position. Only seekTo uses the explicit form, so the other callers keep their current behaviour. seekTo already does nothing when no song is loaded. A test should seek and then check that the session's playback state position equals the target, with the state left unchanged.